Searching in the demand search page gives wrong results while typing. Older keystrokes' responses can arrive late and overwrite or mix into the list for the current text. Keywords with spaces, ampersands or non-ASCII characters break the request. The list should always show only results for what is currently typed.

Each text change stores the text in keyWord and, when it is non-empty, clears mData and for the "demand" type calls getProduct, which fires an HTTP request. The keyword is concatenated raw into the query string, so characters like &, spaces or Chinese text corrupt the URL. Every callback appends to mData regardless of which keystroke started it, so responses arriving out of order leave stale or duplicated rows. Also, mData is cleared without telling the adapter, so the list view briefly holds a cleared backing list it was never told about.

I'll capture the keyword in a final local when the request starts and, on success, drop the response if it no longer matches keyWord. I'll clear mData again before filling it so a late duplicate response doesn't append twice. I'll encode the keyword with Uri.encode, and notify the adapter after the clear in the text callback, guarding for a null adapter. Cancelling in-flight calls would be cleaner, but I'm not sure ApiHttp supports that, so the key check is simpler. A test should type quickly, deliver responses in reverse order, and assert that only the latest keyword's items appear.